When a pass has V3 templates spread across several events, the cached-template check only looks at the first event that has templates and ignores the rest. A pass can then be treated as fully cached while some events still lack their visual templates. Separately, when a network request succeeds but reports an unexpected error, the loading indicator never goes away and the screen looks stuck.

Today the loop over pass.getPassEvents() returns straight from the first qualifying event. It returns whether getVisualPassTemplate for that event's first V3Template is non-empty, so later events are never checked. I want every qualifying event checked: return false as soon as one has no cached visual template, and track with a flag that at least one was checked. The final return then gives that flag. This keeps the existing behaviour where a pass that reports V3 templates but has no event holding any yields false. Because the flag may already be true when an exception is thrown partway through, the catch has to return false explicitly rather than fall through to the flag. A test should cover multiple events where only a later one is missing its cached template, and should also check the all-present and no-qualifying-event cases.

In the presenter, onNetworkRequestSuccessWithUnexpectedError has an empty body, so the loading state started for the request is never cleared. I hide it there, guarded by isViewAttached() as a view call should be. Whether an error message should also be shown still needs a look.